The contact support fragment's injector subcomponent uses raw AndroidInjector types, so its inject and create methods take plain Object. That loses type checking for ContactSupportFragment injection. The subcomponent and its factory should be typed to ContactSupportFragment, the same as the other fragment injector modules.

Right now ContactSupportFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) override takes any object, and so does its Factory's create(Object), which returns a raw AndroidInjector. With raw types the compiler can't confirm that only a ContactSupportFragment reaches this injector, and using it elsewhere probably produces unchecked warnings. The fix is to parameterize on ContactSupportFragment: AndroidInjector<ContactSupportFragment>, inject(ContactSupportFragment), and a Factory that extends AndroidInjector.Factory<ContactSupportFragment> with create returning AndroidInjector<ContactSupportFragment>. That also means importing the fragment class from the contact_support feature package.

I'm making the same change to the camera, files picker, profile, share invite and notifications modules, so they all stay consistent. I'm not just suppressing the warnings, because that would keep the untyped API. The generated DaggerApplicationComponent should still compile against the narrowed factory signatures, and that needs a look. A compile check plus injecting a ContactSupportFragment through the dispatching injector should be enough to lock this in.